Changing the re-register interval of the association checker at runtime does not work. After `updateTimerInterval` is called, the periodic association checks stop completely and no error is reported. The checks should keep running, now at the new interval, and calling it repeatedly should work each time.

Right now `updateTimerInterval` cancels the checker's `timer` and then calls `schedule` on that same instance. A cancelled `java.util.Timer` rejects new tasks with an `IllegalStateException`. Separately, `this` is a `TimerTask` that has probably already been scheduled once, and a `TimerTask` cannot be scheduled a second time, so that also throws. The empty catch swallows both errors, so the old schedule is gone and nothing replaces it. I will make `timer` non-final and create a fresh `Timer` after the cancel. Instead of rescheduling `this`, I will schedule a new anonymous `TimerTask` on each call that delegates to `AssociationChecker.this.run()`. That keeps the checking logic in one place and allows any number of updates.

A `ReRegisterPeerInterval` of zero or less still makes `schedule` throw. That error is swallowed too, and the checks stay stopped. A test should call `updateTimerInterval` twice and check that `run` keeps firing at the second interval.